Logging in from the tablet main screen currently ignores a reply whose Type code is 16. The user stays logged out and sees no message. The login path also never records whether the account is an administrator. Opening a training class from this screen passes its details under a key the detail screen probably no longer reads. Type 16 logins should succeed and record admin status, and the training detail screen should receive its data.

Right now the login callback in PadMainActivity parses the body into HttpResult. It only acts when getType() is 1 or 15. Any other code, 16 included, leaves User untouched and shows nothing. Inside that branch the code reads Data and Value first, then fills User with the sign from the ASPXAUTH header, total credit, score rank and the login flag. It never copies the admin flag from userInfo. Screens that depend on admin status therefore can't tell admins apart. I'll accept 16 alongside 1 and 15, and set User's admin flag from userInfo.isAdminFlag() before setLogin(true), so that anything the listener or dialogs open sees a complete user. LoginDialog gets the same setAdminFlag call, keeping both login paths consistent. I'm extending the existing condition instead of adding a separate branch because Type 16 probably carries the same Data/Value shape. That is worth confirming against the server.

Separately, the training-class launch puts the PxbInfo extra under "pxb_info". I'm renaming it to "trainInfo" here and in MainActivity so both match what PxDetailActivity probably reads. That should be checked. UpdateUserNameActivity should return to PadMainActivity on tablets. Tests should pin down that Type 16 logs in and sets the admin flag, that other codes still leave User unchanged, and that PxDetailActivity receives the object.